The jazz kit's start-up beep is probably cut short, because the tone generator is freed right after the tone starts. The kit's SoundPool is also never freed when the screen closes, so audio resources leak. The beep should play in full, and both objects should be freed when the activity is destroyed. The default drum kit should get the same fix.

In JazzSet's onCreate, a local ToneGenerator on STREAM_NOTIFICATION calls startTone(24, 200) and then release() straight away. startTone returns at once and does not wait for the tone to finish, so the release probably stops the tone almost before it starts. onDestroy only calls super, so the soundPool is never released. DrumSet has the same pattern with TONE_PROP_BEEP. I could delay the release with a timer set to the 200 ms length, but that adds timing logic. It is simpler to keep the generator in a field and free it, together with soundPool, in onDestroy, which follows the activity lifecycle. The comment needs updating to say who frees the generator.

One edge case: onDestroy now assumes both fields are non-null. tg is set in onCreate, and soundPool is probably set in loadSounds, so this should hold whenever the activity was fully created. I will make the same change in DrumSet. The test should build each activity with an ActivityController, destroy it, and check that its soundPool has reached the released state. That state is read reflectively from mState as 0.